Saving a tilt-series product type with some fields left blank, such as the tilt increment, fails instead of storing the value as empty. When a save does fail, the user sees a vague "From ...processRequest" message that says nothing about the cause. Separately, the existing-product-types servlet logs and swallows errors, for example an edit with an empty param id, so the caller never learns the request failed. Blank angle and increment fields should be saved as null. Failures should produce a message naming the exception and go to the product-type message page. Listing or editing failures should surface as errors rather than passing silently.

In ProductTypeOperationsServlet's tilt handling, each of min_angle, max_angle and tilt_increment is set to null only when the parameter is null. Otherwise the string is parsed. A browser sends an empty string for an untouched field, so the parse path gets "" and probably throws a NumberFormatException. The catch in processRequest then builds an errorMessage that names only the class and method, logs the real exception, and neither sets a "message" attribute nor redirects. The user ends up on whatever viewerURL was already chosen, with no explanation.

My fix treats a blank or whitespace-only value the same as a missing one, by adding a trimmed-length check to each of the three conditions. A real bad value like "sixty" must still fail, not be nulled, because silently dropping malformed input would hide mistakes. For that case the catch should put the exception class name and message into the error text, set it as the "message" attribute, and point viewerURL at /utils/product_type_ops_message.jsp. That is the same attribute and page the success path appears to use. I keep the existing fatal log.

ExistingProductTypesServlet has the same swallowing pattern. Its processRequest logs the exception and carries on. I'll rethrow as a ServletException that carries the class name and message, so the container and tests can see the failure. There's also a quieter case: if no product type matches, nextPageURL stays empty and we would forward to "/utils/". I'll throw an explicit exception there naming the param id. With an empty param_id, parsing it should probably fail first with a NumberFormatException, and that gets wrapped the same way.

One thing still needs a look. Does rethrowing from that outer catch still let the finally block close the queries? It should, since finally runs either way. The rethrow also changes behaviour for any caller that relied on a silent failure, so I want to check the JSPs and any other callers.

The test should pin down four things. A tilt save with an empty increment reports "Your data has successfully been saved!". Listing then shows the tilt entry under key 6 with a null getTiltAngleIncrement. A save_edit with max_angle "sixty" yields a message containing "NumberFormatException" and forwards to the ops message JSP. An edit call with an empty param_id throws a ServletException whose message mentions NumberFormatException. The test needs the assertNull and fail imports and ServletException.